Building a knowledge record currently goes through a separate `create` factory on `Skill`, `Antipattern` and `KnowledgeEntity`, alongside their ordinary constructors. Two ways of building the same record is confusing and easy to let drift apart. Every call site should build these records the same single way.

In KnowledgeBuilder, a proposal's kind picks the record: "entity" goes to saveEntity, "antipattern" to saveAntipattern, and anything else to saveSkill. Each is built with `X.create(...)` using named arguments such as id, version = 1 and name. The same factory is called throughout the knowledge code: the platform sync import paths, EmbeddingRebuilder's rebuild, save and patch helpers, KnowledgeManager's extraction, and KnowledgeIngestor's merge and new-skill paths. I want all of them to call the companion `apply` instead, as `Skill(...)`, `Antipattern(...)` and `KnowledgeEntity(...)`.

This only works if `apply` accepts the same parameter names, order and defaults as `create`. Some callers pass arguments by position, for example the sync code's `unnamed.Skill.create(id, skill.version, ...)`, so order matters as much as names. I still need to check whether `create` normalises or validates anything that plain construction skips; if it does, that logic has to move into `apply`, or behaviour changes quietly. A test should build each type through `apply` and confirm the fields match what `create` produced.